The save action on the edit-contact-info screen still uses the old async-action style, destructuring getState and dispatch and calling getState() for each read. It also passes the cell number under the old field name, cellPhoneNumber. Now that async-action bodies run with the action as receiver and the contact-info request names that field mobilePhoneNumber, saving contact info should compile and keep sending the cell number as before.

saveContactInfo is built on authedAsyncAction. Its lambda destructures (getState, dispatch) and reads the edit screen state, the business contact info and the session email through getState(). The authed helpers now take a body of type AsyncAction<AppState>.() -> Unit, so the action is the receiver. The login check is written as a receiver lambda too, { session.isLoggedIn }. The destructuring form probably no longer fits that signature. So I drop the parameter and read currentState from the receiver. I don't wrap currentState in a local snapshot, because the old code also read fresh state each time. The email still uses !!, so it still throws when the session has no user, as the comment says.

The request model's cell field is now mobilePhoneNumber, so I rename the named argument. The value stays the same: cellPhoneInput text with every non-digit stripped. The secondary phone is still copied from primaryContactInformation. Any dispatch calls further down in the body need checking, because they must now resolve against the receiver. A test should confirm that a saved cell input like "(555) 123-4567" reaches the request as digits in mobilePhoneNumber.